The message screens (work messages, work reminders, likes, comments) talk to the pull-to-refresh layout, its classic header and the toast helper through short, meaningless names such as `h()`, `i()`, `a_()`, `j`, `d` and `b.a(...)`. These are not the libraries' documented API. That makes the code hard to read and review, and it probably breaks as soon as it is built against the regular published libraries.

These screens should use the libraries' normal public calls while keeping behaviour identical. Refresh and load-more paging, header time text, and the "nothing to delete" toast should all work exactly as they do today.

In `MessageWorkActivity`, the request to the work-mark list endpoint ends both gestures on every response. `onSuccess` and `onFailed` each call `mRefreshLayout.h()` followed by `mRefreshLayout.i()`. On failure the code only logs and leaves `workList` untouched. The refresh listener, registered through `a(new d() { a_(j) })`, sets `pageIndex` back to 1, clears `workList` and calls `initView()`. The load-more listener, an anonymous `com.scwang.smartrefresh.layout.d.b` whose method is `a(j)`, increments `pageIndex` and calls `initView()`. The header is configured by a chain of three `a(...)` calls taking a `Date`, a `SimpleDateFormat` and a `RelativeDateFormat`. The empty-list guard in `onViewClicked` shows its toast through `b.a(context, ...)`.

None of these names say what they do, so the behaviour is only legible from the comments around them. I want every call site to state its intent in the library's own vocabulary:
- `h()` maps to `finishRefresh()` and `i()` to `finishLoadMore()`.
- `j` maps to `RefreshLayout`, `d` to `OnRefreshListener`, and the `d.b` type to `OnLoadMoreListener`.
- `a_`/`a` become `onRefresh`/`onLoadMore`, registered via `setOnRefreshListener` and `setOnLoadMoreListener`.
- The header chain becomes `setLastUpdateTime` followed by two `setTimeFormat` calls.
- `b.a` maps to `XToast.normal`.

The imports change accordingly to `api.RefreshLayout`, `listener.OnRefreshListener` and `widget.toast.XToast`.

I considered wrapping these calls in a small helper in `BaseActivity` so each screen would not repeat them. But the screens already configure their layouts independently. A helper would be a structural change on top of a renaming, and it would blur whether behaviour moved. So I stay with one-to-one replacements and keep the ordering exactly as it is: both finish calls on success and failure, page reset and list clear before `initView()`, and the increment before the request. In the load-more listener I keep the fully qualified type name, as this file already writes it, rather than adding another import. That keeps the edit minimal.

A few details need care. The header calls are chained, so I need to confirm that `setLastUpdateTime` and `setTimeFormat` return the header type, which lets the chain still compile. The second `setTimeFormat` follows the first just as the old second and third `a(...)` calls did. I keep that order so whichever format the header ends up using stays the same. `refreshHeader.findViewById(3)` and the `LayerDrawable` unwrapping are unclear but unrelated, so I leave them alone.

The same replacement has to happen in the sibling screens:
- `MessageWorkReminderActivity` follows this file's pattern.
- `MessageLikeActivity` imports `OnLoadMoreListener` directly and qualifies `XToast` inline. Its listeners call `finishRefresh()`/`finishLoadMore()` after `initView()` instead of in the response callbacks, and I preserve that as it is.
- `MessageCommentActivity` sets up its header with separate statements rather than a chain.

Other screens using these libraries probably need the same treatment and still need a look. The dependency declarations should be checked too, so they resolve these public names.

A test should pin down the following:
- A refresh resets `pageIndex` to 1 and empties `workList` before the request.
- A load-more advances `pageIndex` by one before the request.
- Both `finishRefresh()` and `finishLoadMore()` run after a successful response and after a failed one.
- A failure leaves `workList` unchanged.
- Tapping delete with an empty list shows the "暂时没有可删除的消息哦" toast and does not open the dialog, while a non-empty list opens the "确定要删除吗？" dialog.